When the course folder can't be created, the course screen shows a "Failed to create directory" toast again on every periodic check, which floods the user with repeated toasts. The periodic check also keeps going after the screen is closed. Show the failure toast once per screen, and stop the polling when the screen is destroyed.

In Cours_FR, a Runnable posted on the handler keeps checking whether the PDFs are downloaded. Those checks reach the folder-creation method, and that method calls mkdirs whenever the folder is missing. A failed mkdirs leaves the folder still missing, so every poll tries again and shows "Failed to create directory" again. Nothing removes the runnable when the activity goes away, so the polling outlives the screen. It probably keeps the activity alive too.

I still want creation retried on each call, because a later attempt might succeed. I only want the failure toast to fire once. An instance boolean, directoryFailureShown, set just before the toast, limits it to one per activity instance. A new screen resets it. The success toast is already guarded by the exists check, so it stays as it is. I'll override onDestroy to call handler.removeCallbacks(runnable) after super. That is a harmless no-op if runnable is null. The other course activities share this pattern, so they get the same fix, and their doc comments that describe repeated failure toasts need updating. A test should make mkdirs fail, run several polls, and assert exactly one failure toast. It should also confirm that no poll runs after onDestroy.